The installed-package check in SdkWebviewOrbit calls getPackageInfo with the raw number 128 as its flags. A reader cannot tell what that means without looking it up. Replace the magic number with the named platform constant so the intent is clear, and keep the behaviour exactly the same.

hasPackageInstalled asks the package manager for PackageInfo on the given package and passes 128 as the flags. It logs the result and returns true if the info is non-null. An exception goes to the catch branch. The value 128 is PackageManager.GET_META_DATA, so swapping in the constant changes nothing at runtime. It only documents that metadata is requested. The file imports PackageInfo and ResolveInfo but not PackageManager, so I need to add that import. I could also drop the flag to 0, since only existence is checked. That would be a behaviour change, though, and it is out of scope for a readability cleanup.

The same kind of cleanup is going into the plugin activity, where the SDK_INT comparisons against 24 and 28 become Build.VERSION_CODES.N and P. That keeps the style consistent. There is no new logic to test. A compile check, plus confirming that the installed and missing-package paths return as before, is enough.